The transition classes share a base class whose member names are hard to follow. The field that holds the current eased progress, the cached view dimensions, the helper that eases progress over a sub-range, and the view-building entry point that each transition overrides all have names that don't say clearly what they are. The base class is getting clearer names, and every transition, including this tile-strip one, has to follow so the project still builds. The visible animation must stay exactly as it is. The only thing that should change is how readable the code is.

Right now this transition cuts both bitmaps into six vertical strips, each one the view width divided by 6 pixels wide, and keeps two tiles per strip. Column 0 holds the outgoing image and column 1 the incoming one. In applyProgress the outgoing tile drifts vertically toward 0.35 of the view height. Once raw progress passes 0.5 it also fades out, using the base class's sub-range easing helper with the "accdec" curve. The incoming tile slides in from a full view height away. The direction flips on each strip. Along the way the code keeps writing the eased value into the shared progress field on the base class, and it reads the cached viewWidth and viewHeight that the base class sets up in init.

The base class is renaming those members. The progress field becomes easedProgress, the dimensions become width and height, the easing helper becomes interpolate, and the setup override becomes setUpViews. Because of that, this subclass stops compiling until its references match. Nothing is broken at runtime. This is purely about names. The old ones mixed things up: "interpolated" sits right next to the static Interpolator.interpolate call, and "init" says nothing about the method building the tile views. StripTransition, JigsawTransition and PixelTransition get the same treatment, and the remaining subclasses probably do too. I still need to check them so none is left calling the old names.

I could keep the old names as deprecated aliases in the base class so subclasses migrate gradually. Fields can't be aliased without holding duplicate state that might drift apart, though. Keeping both an init and a setUpViews entry point would also make it unclear which one the framework actually calls. A clean rename across every subclass at once is simpler, and the @Override annotations help here. If I miss renaming init in any subclass, the compiler rejects it, because the method it claims to override no longer exists. I won't get a silent non-override that never runs.

One naming point needs care. After the rename, the base helper interpolate(0.5F, 0.3F, paramFloat, "accdec") shares its name with the static Interpolator.interpolate(paramFloat). They differ in receiver and number of arguments, so overload resolution is unambiguous. I'll keep the class qualifier on the static call so the two stay easy to tell apart when reading.

I also need to check that the bare names width and height don't collide with anything. Every access in this file goes through this., and the locals are short names (bool, i, j, k, f, f2, f3), so nothing shadows the fields. The arithmetic stays the same. tileWidth is still the integer width divided by 6, the crop offset is still tileWidth times the strip index, and the strip's vertical extent is still the full height. The comments that tie the divisor 6 to rows still hold.

A test should pin down that behaviour is unchanged after the rename. After setUpViews with a known width, each tile's x should be tileWidth times its strip index, and its size should be tileWidth by height. At a given progress, an even strip's incoming tile y should equal lerp(-height, 0, eased). The outgoing tile's alpha should stay untouched at or below 0.5 progress and follow the accdec curve above it. Finally, easedProgress should end up holding the value the last tile set.